Callers that already hold rows split into string values, such as the result loader when given a list of value lists, have no way to build a JSON-backed row source directly. They are forced to go through another provider or re-encode the rows as JSON. They need a row source they can construct straight from those lists. The class must also keep compiling against the renamed error-logging and record-reader APIs.

At present, JsonRowSource can only be constructed from a JSON body, a field list and a series name. It parses that body into its internal list of rows. The result loader constructors that take a List<List<String>> currently wrap it in a ServiceProvider, and they need to wrap it in this class instead. So I'll give it a constructor that copies ready-made rows into the existing rows list with addAll. Copying, rather than keeping the caller's list, keeps the field final and protects it from later outside changes.

Several collaborators are being renamed in the same sweep, and this file has to follow them. ErrorLogger.report becomes reportException. The resolve parameter type changes from RowConsumer to RecordReader, along with its add and nextRow methods, which become addField and endRecord. The resolve logic itself stays the same. A test should check that rows passed to the new constructor are replayed value by value through addField. It should also check that resolve returns IntHolder(count + 1) when endRecord reports false.